The daily check-in promoter registers its lifecycle callbacks only once per process. It also caches its API service forever. If the app is re-initialised with a different Application instance, or the API client is rebuilt, the prompt stops firing or uses a stale client. It should follow the current Application and client.

Right now DailyCheckInPromoter keeps a single boolean `registered`. After the first call to register, every later call returns early, even when it passes a different Application. The callbacks stay attached to whatever instance came first. The `api` property is a `by lazy` delegate, so the ApiStores created from the first ApiClient.retrofit() is kept for the life of the object. If the retrofit instance is later replaced, for example after a base URL or token change, the promoter probably keeps talking through the old one.

I'll store the Application itself and compare by identity, so a repeat call with the same instance is still a no-op but a new instance re-registers. When switching, I dispose any `pending` request so a stale call can't prompt on the new app. The callbacks already added to the old Application are not unregistered, which is probably acceptable because that instance is gone. I'll turn `api` into a getter that creates the service on each access. Tests should check that a second register with the same instance adds nothing, and that a new instance registers and clears `pending`.